Hole photos and voice recordings that have not reached the server yet are never picked up for upload. The method meant to find the next pending file does nothing, so the queue stalls. Also, a hole whose photo is already uploaded but whose recording is pending gets its photo sent again and the recording is never sent. Pending files should be uploaded one by one, each exactly once.

Right now `queryNextFileToUpload()` has an empty body, so nothing ever selects the next hole with pending media. I will have it run a query on `DataProvider.URI_SCORE_HOLE` through `Operations`, using `this` as the callback. The selection is rows where `image_upload` or `record_upload` equals "0". I sort by `hole` and append `LIMIT 1` to the sort order, so only one row comes back at a time. Putting the limit in `sortOrder` is a bit odd, but the content provider probably passes it straight into the SQL. I still need to confirm that it does.

The second problem is in the code that builds the upload request. It chooses the image whenever the image path is non-empty, so a row whose image is already uploaded but whose recording is still "0" keeps resending the image. I will also require `"0".equals(uploadData.imageUpload)` before taking the image branch, so the request falls through to the record branch. The record branch probably needs a matching check on `recordUpload`, and I need to look at that. The callback must mark the right flag after each upload and then query again. A test should check that a row with the image done and the record pending sends the record, and that the loop stops once no rows match.